The visitor in AttributeFilters that decides whether an attribute's data is empty does not match the attribute data types the filter model now uses. It still handles count, optional-date and expression data. It has no cases for date-time, date, location, text, activity or address data. As a result the class probably no longer satisfies FilterNodeVisitor, and filters on those attributes cannot be checked for a missing value. Every current attribute data type should get a sensible emptiness answer, so filters on these attributes behave like the others.

AttributeFilters builds an anonymous FilterNodeVisitor whose visit overloads return a Boolean (as Object) meaning "this attribute has no value". Each overload looks at its data type's own field: the booking start date checks data.date for null, several others compare the data object to null, and some always return false. Right now it has overloads for CountAttributeData and OptionalDateAttributeData, both checking getValue() for null, and for ExpressionAttributeData, which returns false. These are imported from a bare filters package, while most other types come from app.filters. The visitor interface it implements probably now declares the date-time, date, location, text, activity and address types instead. If so, this anonymous class fails to implement it and the obsolete overloads refer to types the visitor no longer dispatches.

I will make the overloads match the current type set. DateTimeAttributeData and DateAttributeData come from the filterdata package. They are empty when mDateTime and mDate, respectively, are null. That mirrors the old getValue() null checks, but uses the fields these classes expose. LocationAttributeData takes the place of the expression case and returns false, as that case did. TextAttributeData is empty when its value is null or the empty string. Strings from Guava is already imported, and Strings.isNullOrEmpty is the natural test, since a blank text filter should count as "no value" just like a null one. ActivityAttributeData and AddressAttributeData return false, in line with other composite types here that never report emptiness. I would rather add per-type overloads than a catch-all, because the visitor pattern in this class dispatches one method per type.

Edge cases: a text value that is only whitespace still counts as non-empty under isNullOrEmpty. That may or may not be intended, so it is worth checking against how the text filter is entered. The always-false answers for location, activity and address mean those filters are never treated as empty, even if their contents are blank. I also need to confirm that the field names mDateTime, mDate and value are accessible from this class, and that the interface has no other new methods.

Tests should pin down the following. Null date-time and date data are reported empty and populated ones are not. Text data is empty for null and "" and non-empty for real text. Location, activity and address data always come back non-empty.